The device-job tests tap views and switch the phone's Wi-Fi through helpers that live on DeviceJobs, even though these are general app-driving steps. Other tests that drive the app can't share them without depending on the device-job fixture. Tapping and joining Wi-Fi should come from the shared app driver instead, so every test drives the phone the same way.

ConnectTest currently taps the online roaster row and the main toolbar's first icon with DeviceJobs.tap. AddRoasterTest and DeviceListTest do the same, and AddRoasterTest also calls DeviceJobs.joinWifi to put the phone on the roaster's hotspot. These steps have nothing to do with devices. joinWifi only sets the SSID on the shadow WifiManager's connection info. DeviceJobs also builds its own login call and resets WifiService's stored context, which is probably app-level setup that belongs next to preparePhone. So I'm moving tap and joinWifi onto AppDriver, and I'll get the token through ServerSteps.token so the hand-rolled HTTP login goes away. I'm keeping DeviceJobs.press, row and sns because they are specific to the device list.

In this file the only change is swapping DeviceJobs.tap for AppDriver.tap in two places. Everything else has to move with it. DeviceJobs no longer calls joinWifi(AppDriver.SSID) during setup, so AppDriver has to leave the phone on that SSID and point WifiService at the current application itself. I need to confirm that's true. The tests should keep passing with the same behaviour: ConnectTest still reaches MainActivity and gets back to the NewListFragment header. AddRoasterTest still provisions over the hotspot after joinWifi("ESP-HB").